When the configuration's decodedTail value is empty, a purchase result for a product the shop does not list is still reported as a success (code 0). It should instead be reported as "CLEINT not Available item", code -102, so purchases are never granted for unknown items.

Right now the purchase check tests `this.context.config.decodedTail.equals("")` before `findItem(purchaseData.productId)`. When the tail is empty, it calls `onPurchaseCheckResult(purchaseData, 0, null)` and returns early. The unknown-item branch, which reports -102, is never reached. Whether a product exists should not depend on that configuration value. The launcher's build probably runs with an empty tail, so any product id would count as owned there. The fix is to move the `findItem` check in front of the empty-tail shortcut. A wider restructure is not needed. The earlier -103 client-availability check stays first, and the package-name check after the shortcut stays where it is.

A test should pin down two things with an empty tail. First, a known item, ID01 (store id "id01"), still completes with code 0 and sets its owned flag and save value. Second, a product id the shop does not list gets -102 and grants nothing. I still need to check whether `findItem` matches the store id "id01" as well as "ID01", so the known-item case keeps passing.